Colour and drawable lookups across the app still go through the project's own compat.ColorResolver helper. Its call names vary from screen to screen: getColor, resolve, resolveColor, getDrawable, resolveDrawable. We want every screen, including the order detail status dropdown, to use the standard AndroidX compat lookups. That gives one consistent, well-documented way to resolve resources and lets the custom helper be retired.

In OrderDetailFragment, the status styling routine uses ColorResolver three times. It sets the text colour of tvDropdownOrderStatus, sets the background of statusButtonLayout from a drawable resource, and tints the divider with the same text colour. The function already returns early when activity is null, so it always has a non-null context to pass. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) shape, so I can swap each call in place and replace the import. I'm choosing ContextCompat over keeping or extending ColorResolver because the helper is an inconsistent wrapper. Other callers use resolve, resolveColor or resolveDrawable for the same operations.

Callers elsewhere get the matching replacement for what they do. ColorStateList lookups become ContextCompat.getColorStateList. The one themed lookup that takes a Resources instance becomes ResourcesCompat.getColor, which keeps the theme argument. I still need to check that no other file imports compat.ColorResolver before the helper can be deleted. A test should confirm that each order status still renders with its intended text colour, background and divider colour.